The memo return and sales invoice adapter keeps its list in a field called cartItemClassArrayList. That name was probably carried over from the cart adapter, since it reuses the cart cell layout. It misleads anyone reading the adapter, because the list holds MemoReturnSalesInvoiceClass items, not cart items. The list field should be named after what it actually holds. The same kind of misleading list names should be cleaned up in the wish list and retailer adapters. Behaviour must not change.

In AdapterMemoReturnSalesList, the constructor property cartItemClassArrayList holds an ArrayList<MemoReturnSalesInvoiceClass>. It is read in exactly two places. onBindViewHolder uses it to fetch the item for a position, and getItemCount returns its size. The adapter does inflate cell_cart_item_list, but the data is not cart data. Someone who greps for cart item lists would be sent here by mistake. I'm renaming the property to memoReturnSalesArrayList so the name follows the element type. The same tidy-up applies to the sibling adapters: in AdapterWishList, wishListClassArrayListJava becomes wishListClassArrayList, and in AdapterRetailerList, retailerListClassArrayListJava becomes retailerClassArrayList. The "Java" suffix says nothing useful.

This is a pure rename, so binding, item count and the delete callback all stay the same. There is one thing I need to check. Because the property is declared in the primary constructor, the parameter name is part of the call signature, so any caller that passes it by name must be updated. Positional calls are unaffected. I'll search the project for named-argument uses of the old names before finishing. Since the field is private, nothing else can reach it. A compile of the project is the real check here. Beyond that, an existing adapter test only needs to confirm that getItemCount still matches the list passed in.